The click binding on onViewClicked in CeNewBrandListFragment includes a bare numeric view ID next to the named R.id constants. That literal is unreadable, and it breaks or binds the wrong view whenever resource IDs are regenerated. The binding should refer to the intended view by its resource name.

Right now the @OnClick annotation on onViewClicked lists nine named R.id constants, such as area_choose_clear_tv, tab_area_all_ll and load_again_tv, followed by the raw integer 2131233393. Aapt assigns numbers like that per build, so once resources shift the literal can point at some other view or at nothing. It also gives no hint of what it is meant to cover. The sibling CeNewOfficeListFragment has the same literal in the same place, and there it belongs to type_choose_dismiss_view, the type filter's dismiss overlay. That matches the pattern here, where the area, price and sort dismiss views are already bound. So I'll replace the literal with R.id.type_choose_dismiss_view. I'll do the same in the other classes that have these literals, which is why this touches several files.

I'll use the named constant rather than dropping the entry, so the overlay stays clickable. Before that, I need to confirm that type_choose_dismiss_view exists in this fragment's layout. Otherwise Butterknife's binding will probably fail at runtime because it can't find a required view. It's also worth checking whether the switch has a case for that ID that actually closes the type panel. A test should confirm that the fragment binds without error and that tapping the type dismiss overlay triggers onViewClicked.